The single-install path in InstallTask is out of step with the reworked installer API, so it no longer lines up with what the installer and request helper now expect. The task is to bring this path back in line so single installs keep validating, installing and notifying listeners as before.

Today, when params.data has at most one entry, InstallTask takes the first entry, builds an application request with requestDataHelper.buildApplication, passes the possibly-null data straight into validateRequest, and hands the result to installApplication wrapped in an InstallCallback. The helper and installer have probably been reworked elsewhere: the request builder is now createApplication, validateRequest likely wants a non-null data value, and the completion callback appears to have moved into IgniteInstaller as a nested CommandCallback. I still need to check those signatures.

I keep the flow the same and only adapt the calls. I pass data.orEmpty() so an empty params.data gives validateRequest an empty value rather than null. createApplication still receives the raw data, so I need to confirm it accepts null. The appRequest!! assertion still depends on validateRequest returning true only when a request was built. A test should cover an empty data list and check that listeners fire only after a successful single install.